The AIX connector fails when an application defines only an account schema and no group schema. At initialization it looks up both schemas to decide whether sudo commands need caching, so iterating accounts breaks for such configurations. Account iteration should work whether or not a group schema exists. Related fragile spots should also be handled: a padded ADMCHG flag value, and a reader that is only half set up.

During setup the connector fetches `config.getSchema("account")` and `config.getSchema("group")`. It then calls `getAttributeNames()` on both to see whether `sudoCommands` is present. If the application has no group schema, `grpSchema` is probably null, and the call throws before `initSudoCommandCache()` is even considered. The same would happen for a missing account schema. I'll guard each side separately, so one schema containing `sudoCommands` is enough to trigger the cache. A missing schema then simply counts as "no sudoCommands" and does not stop the other from being checked. A test should remove the group schema from the app definition and confirm that iterating accounts still returns the expected gecos value.

While I'm in this code, two other conditions are brittle. The ADMCHG check compares `output` to "ADMCHG" exactly, so trailing whitespace or a newline from the command output would skip the `pwdadm -c` branch. Trimming before the comparison fixes that. `indexOf` already tolerates padding, so only the equality needs it. In the account and group iteration paths, `init` runs only when `fr` is null. If `fr` is set but `br` is not, the later read would use a null reader. I'll re-run init when either one is null.